The hotel screens call empty-POI handling, H5 jumps, error tips and string lookups through the old view-util helper class, and each screen uses its own names for them. The oversea detail map screen, for example, uses a different empty-POI entry point from the inland one. All callers should share one common helper, so the old class can be retired and empty nearby results behave the same everywhere.

When the oversea detail map gets no nearby results, it hides resultLayout if it is showing and calls HotelCommonUtil.onPoiListEmpty with the activity and poiType. It then fills oops_empty_content with "暂无周边信息". The inland HotelDetailMapActivity does the same job through a method called handlePoiEmpty. The other hotel classes are moving to HotelUtils in view.common.tools, so this screen should call HotelUtils.handlePoiEmpty and swap its import. I prefer that to keeping a second entry point under a different name, because that pair of names is exactly the drift this cleanup is meant to remove.

I still need to check two things about handlePoiEmpty. It must accept a CtripBaseActivityV2 as well as the map activity base class. It should probably also do what onPoiListEmpty did for each poiType. The code around the call stays the same: the resultLayout visibility check and the empty text. A test should cover an empty POI response on the oversea map: the result layout is gone, the empty view shows "暂无周边信息", and nothing throws for each poiType.